The anonymous ImageLoadingListener callbacks in the QR code screen, and in the card search and reward category screens, take a first parameter called just "s". That name tells a reader nothing about what it holds. The parameter should have a descriptive name across all these listeners, so the callbacks are easier to read and keep consistent.

In QRCodeActivity, the listener passed to imageLoader.displayImage overrides onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and each one names its first String parameter "s". That string is the URI of the image being loaded, here the value of qr_url. None of the bodies reads it. onLoadingComplete sets the bitmap on qrImageView and reads the expiry time from data. onLoadingFailed dismisses loadingDialog and shows the error dialog. So the terse name costs nothing at runtime, but it hides what the callback receives. I am renaming it to imageUri, which says what the value is.

Since no body uses the parameter, the rename is purely cosmetic. The override signatures keep the same types, so nothing about dispatch changes. For consistency I am making the same rename in the listeners in SearchCardActivity and in both listeners in RewardCategoryActivity. Behaviour should be identical, so nothing new needs a test. It is enough for the project to compile and for the QR image to still load and show an error dialog on failure.